FuncReturnX1bfe9d074c00a3d4 gets its wire adapter from a class in the bare `codec` package, named for note recovery task lists. The other return messages take their adapters from `app.proto.codec`. This message should use a generic list-return adapter from that same package, so the generated protocol classes stay consistent and do not depend on code outside it.

Right now FuncReturnX1bfe9d074c00a3d4 builds its ADAPTER from NoteRecoveryTaskListReturnAdapter, imported from `codec`. Its builder type, FuncReturnListBuilder, already comes from `app.proto.codec`, and the sibling FuncReturn and FuncResult messages also get their adapters and builders there. So this one message still reaches into another package, through an adapter whose name belongs to one feature even though the message is a general list return with a molten context.

I plan to point ADAPTER at FuncReturnListAdapter2 in `app.proto.codec`, passing FieldEncoding.LENGTH_DELIMITED and the class literal as before, and to swap the import to match. The constructor shape stays the same, so nothing else in this class has to move. What still needs a look: whether anything else imports NoteRecoveryTaskListReturnAdapter, and whether the new adapter encodes the list field and _molten_ctx the same way. A round-trip test should pin that down. It would encode an instance with a populated list and context, decode it, and check that the fields and any unknown fields survive.